When someone opens the message info screen for a Facebook or Livechat chat that has not been started yet, there is no conversation behind it. The screen should still show the detail rows it already knows about. Trying to load remote info for a conversation that does not exist must not break the screen.

Today loadFacebookInfo and loadLivechatInfo always build a BackgroundTask that fetches extra info tied to the passed ConversationVo. Per the method comment, the detail list is shown or hidden depending on how that load goes. For a chat that has not been started, conversationVo is probably null. The task then has nothing valid to ask for, and it likely either throws or fails. Either way the rows already collected in models never reach the user. The fix is to guard on a null conversationVo at the top of both methods, call showDetailList(models) with what has been built so far, and return before creating the task.

I could put the null check at the caller instead. But both loaders take the conversation and already decide when the list appears, so guarding inside each keeps that decision local. It also covers any other callers. The Livechat path additionally takes a userVo, and that stays untouched.

A test should open the screen for both channels with no conversation and check that the prebuilt rows appear and no fetch starts. It should also check that a real conversation still triggers the load.